In the player market list, a selection's price always shows in the default price colour (or grey when it conflicts), even when the selection is already in the ticket. The title turns highlighted for in-ticket selections, so the price should match to show the selection is picked.

In the row binding of PlayerMarketAdapter, textViewValue gets its colour twice. The first call picks player_market_price_color when inTicket, otherwise selection_text_price_default. The second call runs right after and overrides it, choosing grey for a conflicting selection and selection_text_price_default for everything else. So the in-ticket colour never survives, and the comment even says the price ignores inTicket. The title already uses a conflict, then inTicket, then default chain.

The fix is to make the second call use that same order: grey when isConflict is true, else player_market_price_color when inTicket, else the default. I could delete the first call instead, but the second call is the one that actually takes effect, so I'll fix its condition and rewrite the comment to say conflict wins over inTicket. Edge cases: a selection that is both conflicting and in the ticket stays grey, and isConflict being null counts as not conflicting. A test should check the price colour in all three states.